The activities import StringUtils2 from inconsistent packages (textutil, textutils, util) and all use an overloaded appComponent.inject(this). These should be unified so everything compiles against one utility package and each activity has an explicit, named injection entry point on the component.

This filter activity imports StringUtils2 from textutil. Sibling activities pull the same or a similar helper from textutils, util and util.StringUtils. All of them should point at app.util.StringUtils2, so here I only retarget the import. In onCreate the activity calls appComponent.inject(this) before super.onCreate, and the comment there depends on that order. Every activity shares that one overloaded inject name. I rename the call to injectScheduledPostsFilterActivity, which makes it clear which component method serves which activity.

The call stays where it is, so the fields are still filled before the base class's onCreate runs. The component interface has to declare injectScheduledPostsFilterActivity, plus the matching methods for the sibling activities, and the old inject overloads should probably go. Any remaining callers of the old packages still need a look. The check for this activity is that it builds and that its @Inject fields are non-null after onCreate.